The publish test in PublishTest checks that a posted image content lands in storage by counting every row of space_contents and reading the first one. That breaks or checks the wrong row when other spaces already hold contents. The test should only look at rows belonging to the space it publishes to.

Right now, after the PublishImageContentService runs, the test waits until server.store.table("space_contents") has exactly one entry. Then it reads entry 0 to assert the upcontent "周末去公园" and two images in imagelist. That only holds while the whole table is empty except for this post. If the fake server's store gets seeded with contents for other spaces, probably through ConsumerTestBase or shared fixtures, the size never equals 1, so the wait can't succeed. Index 0 could also be someone else's post.

I'll scope both the wait and the lookup to rows whose space_id equals space.get("id"), using the store's where query instead of table. I'd rather do that than clear the table first, because the assertion itself should say which space it means. The adapter count check on SpaceImageInfoListActivity stays as it is. The test should pin down that exactly one content exists for this space, with the right text and image count, no matter what other spaces contain.